The song screens have nothing to read from. The home list, the search box and the song page should all draw on the songs, verses and choruses in the app's bundled SQL script, loaded when the app starts. The home list should show songs in position order. Search should match a song's title, number, verses or choruses, and an empty search should show every song. The song page should show one song with its verses and choruses in order. Tapping a navigation tab should still clear the back stack to the start screen, keep a single copy of the top screen, and restore saved state.

The row dispatcher `DispatchConsumer` handles everything by `kind`. Kinds 4 to 8 read typed columns from a `SqlCursor` and pass them to a factory. Kinds 9 and 10 bind a query's parameter to a statement. Kind 16 maps every remaining row into a list, and kind 17 binds a long. Today the casts point at `QueryArgs.create`, `SearchSongsQuery.argument` and a bare `Query`, and kind 17 calls a method named `t`. Kind 3 sets up the tab navigation options through fields called `d`, `e`, `b` and `c`, plus a `PopUpToBuilder` whose `a` flag is copied across. What those fields mean is unclear. They seem to express popping to the start destination inclusively, launching single-top and restoring state, but the code cannot be checked against that.

The cause is the query layer. The dispatcher's casts have to agree with the types the database code builds, and that code is being set up around `Query<out T>` with an `execute(mapper)` method. Song rows map through `SongMapper`, a class implementing a function type, that serves all three songs queries. The song page uses `SongQuery`, whose `kind` selects choruses, the song row or verses, and which binds `id`. So I retarget the casts. Kinds 4 to 6 call the `SongMapper` directly, and kinds 7 and 8 invoke `EntityFactory` as a function. `EntityFactory` still needs a look to confirm it is an invokable type. Kinds 9 and 10 bind `SongQuery.id`, and kind 16 casts to `Query<*>` because the class is now generic.

Kind 17 has to call `bindLong(1, id)` by name, because the statement wraps the real `SQLiteProgram` in a `SupportSQLiteProgram` adapter. SQLite parameter indices start at 1, while `SqlStatement` keys its binds from 0, so `bind(id)` storing under key 0 and binding at position 1 is consistent. Every `SongQuery` statement has exactly one placeholder. For kind 3 I would rather use the navigation builder's own `popUpTo(graph.startDestinationId) { inclusive = true }`, `launchSingleTop` and `restoreState` than keep copying opaque fields. The named calls say what the tabs should do, and they stop depending on the builder's internal layout.

On edge cases, the existing comment says a null in columns 0 to 2 throws for kinds 4 to 6. That fits the songs schema's required id, title and position, while `is_favorite` and `midi_url` stay nullable. Kinds 7 and 8 read the verse and chorus column orders, and each must keep matching the SELECT in `SongQuery`. Kind 16 loops on `moveToNext`, so an empty cursor yields an empty list.

Tests should check the following:
- `getAllSongs` returns songs ordered by position.
- `searchSongs("")` returns every song.
- A search matching only verse or chorus text still finds that song.
- `SongQuery` with kind 1 returns the single song for its id, and kinds 0 and 2 return choruses and verses in number order.
- An unknown id gives an empty list.
- Kind 3 leaves the options popping inclusively to the start destination, single-top, with state restored.